The activity screens keep the index of the row the user last tapped in a field written in all-caps, as if it were a constant. It is actually plain mutable state that changes on every tap. That is misleading when reading the click and image-picker handlers. The field should follow normal Java field naming so its role is obvious. Behaviour must stay exactly the same.

In this activity, onClick turns a button id into a row index with v.getId() / 4. Delete buttons have even id 4i and image buttons have odd id 4i+3, so both map to row i. The result goes into SELECTED_FACE. The delete branch uses it straight away to remove the face and its die links. The image branch leaves it set so the activity-result handler can later call setImageSrc on faces.get(SELECTED_FACE). The value has to live in an instance field because it bridges two callbacks. It is not a constant, so the upper-case name is simply wrong. I'm renaming it to selectedFace, which is a pure rename: the arithmetic, the even/odd branch and the later lookup all stay the same.

The same cleanup belongs in the sibling activity, where SELECTED_DE becomes selectedDe. That activity also computes / (1 + 1) / (1 + 1), which I'll write as / 4, and has the misspelled seletedItems. The model setter setFaces, which actually takes face ids, becomes setFaceIds, and its caller in the main activity must follow. A private field rename needs no test of its own. The existing behaviour worth checking is that tapping delete or image on row i still affects faces.get(i), and that a picked image lands on the row that was tapped.